In the SSH command's SSHv1 and SSHv2 display loops, `strUsername` is set to an empty string and then immediately overwritten by the telnet entry's username. The empty-string assignment is dead code that hides what the loop really does and looks like a leftover. It should go, with behaviour unchanged.

Inside each loop over the telnet entries, the code takes the next key from the iterator and reads `remoteInterface` via `getMudTelnettedToInterface()`. It then sets `strUsername` to "" and, on the very next statement, to `getMstrUsername()` of the same entry. Nothing reads the variable between the two assignments, so the empty-string store never has any effect. If `getMstrUsername()` returns null, the variable ends up null either way, because the "" is overwritten before any use. Deleting that line therefore changes nothing, including the null case.

I am deleting the redundant line, not restructuring the loop, for example by declaring `strUsername` inside it. Restructuring would touch more code than this cleanup calls for. The same pattern appears in both the SSHv1 and SSHv2 blocks here, and in the short-table and long-table loops of another `Ssh` class that changes alongside this one, so I clear all four. A test should check that the SSHv1 and SSHv2 output still shows each remote entry's username exactly as before.